The view binding classes look up child views through ViewBindings.a(id, rootView). The method name says nothing, and its argument order is unusual, so the lookups are hard to read and review. They should use a clearly named lookup that takes the root view first and the id second, while behaving exactly as before.

Each binding's bind method sets `id` before every lookup and calls ViewBindings.a(id, rootView). It then breaks out of the `missingId` block when the result is null, so the error can name the missing id. The lookup itself is fine. The problem is the opaque name `a` and the id-first argument order, which make every call site hard to follow. I'll switch every call to findChildViewById(rootView, id), with the root view first and the id second. I'll leave the null checks, the `id` assignments and the `break missingId` flow as they are. Some bindings cast the result, for example (FrameLayout) or (Toolbar), and others assign it directly. I'll keep each style as it is, since each already compiles against the lookup's return type.

This file covers img_location, toolbar_sign_document, toolbar_title and tv_awesome. The same swap has to go through every other binding class. I still need to confirm that findChildViewById exists with that signature and generic return, and that no callers of `a` remain anywhere. A test should inflate a layout with one required id missing and check that the reported name is still the missing id. A second check should confirm that every view binds when all the ids are present.